The personal ("my page") tab calls into the ad manager and the download helpers through one-letter names such as `d()`, `r`, `s`, `y()` and `n`. From the call site nobody can tell which ad scene is being loaded or what the download call does. Those helpers are getting descriptive names, and this screen has to follow. It should keep doing exactly what it does now: the same ads on the same triggers, the same download page, and the same cache clearing.

Today the fragment gets the ad manager through `MaxAdsManager.d()`. After the history sync it calls `r(activity, adContainer)` once to fill the ad container. It calls `s(activity)` each time the tab becomes visible again in the hidden-state callback, and again in the refresh path that also asks `UserProvider` to update user info. The download row opens through `DownloadPlayerCenter.d(activity)`. Clearing the cache calls `AriaDownloadHandler.y().n()` after pausing tasks and clearing `CacheManager`, and before deleting the download directories. None of these names tell a reader which ad placement is involved or that `n()` stops every download.

This is a rename. The accessor becomes `getInstance()` on both singletons. `r` becomes `loadOrShowAdWithMyPageFeedScene` and `s` becomes `loadOrShowAdWithMyPageScene`. The download entry becomes `open`, and `n` becomes `cancelAllTasks`. The same naming is probably being applied in the application class, where the foreground ad now names its cold-launch scene. I am not wrapping the old names in aliases, because two names for one call would bring back the same confusion. I only swap the call sites. Arguments and ordering stay exactly as they are. In particular the cancel call must still run before `FileUtils.deleteDir`, so that no download is writing into a folder while it is being removed.

Other callers of the old names across the project still need a look so everything compiles. A test should pin down the observable behaviour: the feed ad is requested once with the container, and the page ad is requested when the tab is shown again. Opening downloads should start the download screen, and clearing the cache should cancel all tasks before the directories are removed.